The video program settings screen's material picker listener does not build, because it refers to names the settings fragment, its view model and the video program type do not have. Adding materials should open the picker with the current unsaved edits carried along.

Right now the listener reads the program through `fragment.viewModelOf`, which the fragment does not expose; the fragment has an internal `viewModel` of type `MediaSettingViewModel`. The play range lives in that view model as `region` (it is filled from `TimeRange2.fromSeconds(it.playTime)`), not as `playTime`. The audio flag on the program is `isAudioTurnOn`, not `isAudioOn`. The navigation call also goes through `ProgramContentFragmentDirections.actionMediaMaterial`, but this listener is launched from `VideoProgramSettingFragment`, so it should use that fragment's own directions, `actionToSelectMaterial`, the same action name the picture listener uses. I am aligning with the names that already exist rather than adding aliases, and the sibling listeners for confirm, audio switch, layout picker and play type need the same renames.

The payload shape stays the same: `StaticType.Video`, a null picture slot, the edited video program, then null for the other slots. `checkNotNull` still throws if `videoProgram` is unset. A test should check that the program handed to the picker has the selected materials, the audio flag, the duration type and `region.toSeconds()` as its play time.